Several Robolectric screen tests each carry their own private copy of the same view helpers. These copies tap the view showing an exact text, walk list rows, and scroll lists to find a target. The copies can drift apart, and every new screen test has to paste them again. The store-work filters test should use one shared version of the tap-by-text step instead of its own copy.

Right now StoreWorkFiltersTest has a private static tap(View, String). Inside waitFor, it collects views with findViewsWithText, skips any TextView whose text is not exactly the one wanted, and climbs parents until one has click listeners. It returns that clickable once the matched view is shown, then performs the click. The same body sits in TicketWorkflowHomeTest and CheckListReadOnlyTest. Both also carry a private rows helper, and CheckListReadOnlyTest also carries tapInLists/clickableWith helpers.

I'm moving these into a new shared ListSteps class in the neofrogmi test package. The tap step becomes tapShown, and all three tests call that instead of their own copies. The filters test keeps its own rows helper for now, because it reads the drawer's rows in its own way. I'm deliberately not switching this test to tapInLists. That one also scrolls RecyclerViews and idles the main looper after the click. The drawer's "My tasks only" entry doesn't need scrolling, so the simpler behaviour should stay as it is. tapShown must keep the exact-text match and the climb to the nearest clickable parent, so the test should still open the drawer, tap the filter, apply it, and then see "Filtración en bodega" in the rows. Any imports the deleted helper used (ArrayList, TextView) still need checking to see whether anything else in the file uses them.